The diagnostics URL lookup in DiagnosticEventReporter still casts the value it reads from the DIAGNOSTICS endpoint to String, though that lookup already yields a String. The redundant cast adds noise and hides the real types. We want it gone, with the sending behaviour unchanged, to match the cleanup elsewhere.

When DiagnosticEventReporter sends diagnostics, it casts serviceUrls to DefaultServiceUrls and reads endpoints with ConfigKey.DIAGNOSTICS. It then casts that value to String. If the baseUrl is null it uses an empty string, and it appends "/api/v2/diagnostic". The same cleanup is under way in AdRequestEventTracker for the TRACKING endpoint, and there the code depends on endpoints.get returning a String with no cast. That means endpoints is probably typed with String values, so the cast here does nothing and only makes the line harder to read.

I will drop only the String cast. The DefaultServiceUrls cast stays, because the comment says it matches the constructor's parameter types and any mismatch lands in the catch. The null fallback to "" is unaffected. I still need to check that endpoints is declared with String values, so this compiles without a warning. There is no runtime change. A test should pin down the target URL in both cases: when a diagnostics base is configured, and when it is missing and only the path remains.